The VFS test Xlet exercises the broken, unsigned and signed update requests, but it never shows what happens when the same signed manifest is requested again while an update is already pending. The wanted behaviour is that this second identical request cancels the pending update. The Xlet should report that outcome, and the resulting VFS state, as part of its probe output. Without that step, cancellation goes untested and could regress without anyone noticing.

Today the Xlet logs one long "vfs" line. It holds the results of the broken, unsigned and signed requests and the state after them. The same line then carries the clip operations: disableClip on the 00001.clpi path under bluray.bindingunit.root, isEnabledClip("1"), the disabled IDs, enableClip, and isEnabledClip again. I want to add a second request with the same signed manifest and signature (m_args[0], m_args[1]) right after the first, followed by another getState. That lets the test see the cancel and the state it returns to. Squeezing that into the existing line would make it hard to read and hard to assert on.

So I split the output. The "vfs" line ends with the two signed requests and a getState after each. The clip checks move to their own "clips" line, which keeps the same order and calls as before, and the clip path is computed just before that line. The javadoc needs to mention that the signed request is made twice and that the second one cancels. The test that reads these probes probably needs its expected strings updated to match both lines. It should pin down that the first signed request leaves a pending state, the second reports a cancel and returns the state to what it was before, and the clip results match what they were before.